Code that needs the app-wide context still reaches it through Java-style getter calls such as AppCache.getMContext() and BaseApplication.getContext(). The context should be read as an idiomatic Kotlin property in every caller. The behaviour must stay exactly the same: version-name lookup and the target-SDK read work as before.

AppTool reads the application context from AppCache through getMContext() in two places. One is the versionName lookup, which calls getPackageInfo with flags 0 on the app's own package name. The other is the SDK-gated getter that reads applicationInfo.targetSdkVersion and then returns false whatever it finds. AppUtils does the same with BaseApplication.getContext(). These getter calls probably mean the holders still keep the context in a backing field with a Java-style accessor. So I am moving the holders to plain properties, AppCache.appContext and BaseApplication.context, and updating the callers to match.

The rename alone is enough. I am not adding a context parameter to these helpers, because every caller would then have to pass one along. Nothing else about the logic changes. NameNotFoundException is still caught and logged, and the getter still returns false. Any other call sites of getMContext() or getContext() still need a look, or the build fails. A test should pin down that the version name still comes back non-null when the application is initialized.